In the home screen tests, the league filter test waits a fixed 200 ms after picking a league and then taps filter. The pick may not have settled by then, so the test can be flaky. It should wait for the selection to actually land. The market picker test also lacks a short description.

Right now the filter test picks country 1 and waits until `filter.leagues` holds two entries. It then calls `spLeague.setSelection(1)` and runs `app.host.runUntil(() -> false, 200)`. That call never checks anything. It just burns 200 ms and hopes the spinner has settled before `btn_filter` is clicked. If the selection hasn't gone through in time, the filter applies the wrong league and the later assertion on `upcoming.adapter.items` fails for reasons unrelated to the behaviour under test. A blind sleep is the wrong tool here.

The wait should be on a real condition. I'll assert `runUntil(() -> filter.spLeague.getSelectedItemPosition() == 1, 5000)`, the same bounded polling pattern the test already uses for the leagues list. Wrapping it in `assertTrue` turns a timeout into a clear failure at the right step. While I'm in this file, I'll add a one-line doc comment on the market picker test saying that, when logged in, it offers the sport's available markets.